In RescueFeeProvider, the two text watchers for the fee item row are named watcher1 and watcher2. Nothing in those names says which input each one handles. One handles the item name field and the other handles the money field. Anyone reading or changing the focus-listener wiring has to trace each watcher back to its field first. The watchers should have names that say what they watch, and behaviour must stay exactly the same.

RescueFeeProvider builds two anonymous TextWatcherCallbacks objects. The first is added to editFeeProjectItem and the second to editMoney. Each is added only while its field has focus and removed when focus leaves, so binding can't overwrite item data. That attach/detach depends on pairing the right watcher with the right EditText. The names watcher1 and watcher2 hide that pairing, which makes it easy to hook the money watcher onto the item field by mistake. I'm renaming them itemNameWatcher and moneyWatcher. Their bodies stay the same, and so does the focus logic.

I'm keeping the watchers as local vals and not moving them into helper functions or a shared factory. The rename alone fixes readability, and the narrow scope limits any risk. The names are local to this binding scope, so every reference sits in the same block: the two declarations plus the add and remove calls in each focus listener. All of them have to change together or the code won't compile. No test change is needed because the behaviour is unchanged. A build plus a quick manual check that editing both fields still updates the item would confirm it.